The news feed callback does not compile: it reads each item's title, image and url with a `getValue` call on the JSON object, and Gson's `JsonObject` has no such method. The feed needs to build its posts again so the app compiles and the news list shows items.

For every item in `data`, the callback builds a `PostData` and fills `title`, `imageUrl` and `previewLinkUrl` by calling `getAsJsonObject().getValue(...)` on the item. Gson's `JsonObject` exposes `get(String)`, which returns a `JsonElement`, and has no `getValue`, so these three lines are the compile failure. The fix is to call `get` instead and keep the `getAsString()` calls. I could use `getAsJsonPrimitive(key)`, which the notification adapter uses, but plain `get` changes the least and keeps the existing comment's contract that every item carries these three keys as strings.

One edge case stays as it is. If a key is missing, `get` returns null and `getAsString()` throws a null pointer exception. A JSON null value gives a `JsonNull`, and calling `getAsString()` on it throws as well. I am not changing that here. Other files in the same sweep rename accessors and fields, so callers of this callback still need a look. A test should feed one well-formed item and check that all three `PostData` fields are filled.